The generated fragment and activity wrappers are full of redundant casts, such as casting `this` to OnViewChangedListener or HasViews, even though the classes already implement those interfaces. This clutters the code and trips lint warnings. The wrappers should read cleanly and behave exactly as they do now.

In DictionaryFragment_, onCreate swaps in the fragment's notifier. It registers itself with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this), and onViewCreated calls notifyViewChanged((HasViews) this). The class probably implements both interfaces, like its sibling wrappers such as HelpActivity_ and HistoryFragment_ that declare them. So both casts are no-ops that only add noise and draw redundant-cast warnings. I drop them and pass `this` directly. Overload resolution stays the same, because each method takes a single interface parameter. Before relying on that, I still need to confirm that DictionaryFragment_ declares both interfaces.

The same cleanup applies to the other wrappers, in their onCreate, init_, onViewCreated and setContentView overloads. FullScreenActivity_ also has a redundant String cast on getString. Its intent builder hard-codes "textExtra" where it should use TEXT_EXTRA. In HistoryFragment_, parent.getAdapter() already returns an Adapter, so the cast and import go. No behaviour should change. The existing view-binding and afterViews tests should still pass, and compiling cleanly is the main check.